The vertical video item view casts the item's stub model to StubModel each time it reads the duration for the thumbnail's duration label. That cast is noise and can fail at runtime. The holder should read the duration straight from the item's model.

In VerticalVideoItemVH, the branch that shows the play icon and thumbnail reads temp.stubModel.duration twice, and casts to StubModel each time. It does this once to check that the duration is positive and once to pass it to formatTime. If the value is not positive, the label is set to an empty string. The cast is there because the field on the module item is probably declared with a looser type than StubModel. I plan to change that field on the item module to StubModel, which is done elsewhere. Then this holder can drop both casts and the StubModel import, and the compiler checks the type instead of a runtime cast. The other choice is to keep the field loose and cast once into a local. That would still hide a possible ClassCastException, so I prefer the typed field.

Other places that cast stubModel, and any code that assigns a non-StubModel value to it, still need a look. A test should pin down two cases. A positive duration shows the formatted time, and zero or a negative value clears the text.